The album and guide screens set up the immersive bar through calls with unclear names like g.l(this), e(2) and f(). Nobody can tell what they do. They should read as the library's normal entry points, so that hiding the navigation bar is obvious and easy to maintain.

In onCreate, TW2AlbumLocalActivity gets a bar object from g.l(this), calls e(2) with a magic number, then calls f(). The intent is probably to hide the navigation bar and apply the setting, but nothing in the names says so. The same three-call pattern appears in the other album, download and guide activities, so I'll change them together. Two of the Java MX screens use their own unclear class, i_2, with k, d and e, and they need the same treatment. I'll use ImmersionBar.with(this), then hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), then init().

I keep the three-step local-variable shape instead of chaining so each activity stays easy to compare with the others. The import of g goes, and ImmersionBar and BarHide come in. I still need to check that no other code in the project refers to g or i_2. A check on a device should confirm the navigation bar is still hidden on these screens and that the status bar looks as it did.